The ad-initialization listener classes each name their stored reference differently: player in one, rank in another, and so on. Maintainers want one consistent field name, activity, across all of them, so the listeners read alike and match the activities they hold.

FragPlayerListener implements OnInitializationCompleteListener and keeps the FragPlayer it is built with in a public final field called player. Its doc comment says the field is never read here, and onInitializationComplete ignores its argument. ActivityRankListener follows the same pattern, except its field is called rank. Each listener names the field after its own screen, so the set is inconsistent even though every listener does the same job. I am renaming the field, the constructor parameter, the assignment and the doc comment to activity in each listener. The type stays FragPlayer, and the callback body stays as it is.

Because the field is public, anything outside these classes that reads listener.player or listener.rank would break. I still need to search the project for such reads and update them. Construction sites pass the argument by position, so they are probably unaffected. This is a rename only, so compiling the project is the main check. A test could simply confirm that the constructor stores the given instance in activity.